In the inspection form's Dimensions section, the area worked out from length and width only shows up after the user leaves and reopens the section, and the computed value is not kept as an answer, so a save can miss it. The area should update while the section stays open and be kept.

Today a formula question's widget probably works its value out only when the section's widgets are built, so the area reflects length and width only once the section is built again. The current test encodes that workaround. It waits for width to be kept, presses back, reopens the section, and only then expects "6" in the area input. It never checks that the area itself is kept. I plan to have FormFragment watch each numeric or text answer a formula reads. After the same pause that answer's widget uses before keeping it, the formula widget is rebuilt in place, and the value it shows is kept at once. If the page shows another section by then, the rebuild is skipped.

The test should stop leaving the section. After setting length "2" and width "3", it should wait until the area input shows "6" and getAliasKeyValueFromMap("area") is also "6". Checking both pins the new behaviour: the value is shown live and kept, not merely displayed. Separately, the offline jobs test should confirm that the stored form holds "6" for the area field after a save.